The privacy-mode dialog binder still calls Kotlin runtime helpers by short, opaque names such as Intrinsics.e and Unit.a. These should become the standard readable names, matching the other dialog binders, so the code is clearer and uses the same runtime API throughout.

PrivacyModeBinder.invoke takes the DialogDogPrivacyModeBinding argument only for a null check via Intrinsics.e with the label "it". It then pulls the text view from the fragment's own binding, attaches a CallbackClickListener built from this, and returns Unit.a. The sibling binders like ClearSearchBinder and ClearCacheBinder are being moved to Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this file should follow. Otherwise it is the odd one out and probably no longer resolves once the short-named helpers are dropped.

The fix is a straight rename of the two calls. The argument cast, the "it" label, the listener wiring and the use of this.fragment.getBinding() all stay the same. The class already extends Lambda and implements Function1, so no imports or base types change here. A test should check that invoke with a null argument still fails the parameter check, and that a valid call sets a click listener on the binding's text view and returns the Unit singleton.